The "My" page fragment still calls helper and widget methods in their old forms, while the UI base classes and helpers around it now have different entry points. The daily-award entry still opens a generic award URL rather than the signed-in user's own sign-in page. The fragment needs to use the current methods: the award page should open the user's sign URL with the form-capable web view, and the server switch, selection and text padding calls should use their current forms. This keeps the screen building and working alongside its neighbours.

In the item click handler, position 8 is special-cased. If the login manager reports a logged-in user, it opens a web page titled with day_award_title at AppHelper.getDailyAwardUrl(). Otherwise it calls pageSwitcher.openLogin(). Every other position goes to controller.onItemClick. The award URL should belong to the user, so I take it from the login model's getUserSignUrl() and open it through openTlkgWebWithForm with the same title and the same trailing 1. For the logged-out branch I route to pageSwitcher.showSuccessPage(). Its name does not say "login", so I still need to check which page it actually shows a logged-out user before relying on it.

The rest is aligning calls with the current API. Other UI code is moving the same way: a cast to TextViewBase becomes BaseView, initDefaults becomes setSingleLine, and the recycler interface gains notify methods. Here, when the server dialog is dismissed, I call AppHelper.startWelcomeActivity with the application context instead of restartApp. The dialog's initial selection uses setSelectedIndex(0) instead of setSelection(0). On loginButton and the myPage label, the single-argument setTextPadding(0) becomes the four-side form with all zeros, which keeps zero padding on every side. I am not changing sizes, margins, gravity or styles.

Tests should pin the position-8 branching. A logged-in user should reach openTlkgWebWithForm with the model's sign URL and day_award_title. A logged-out user should reach showSuccessPage. Any other position should still reach controller.onItemClick untouched. Dismissing the server dialog should start the welcome activity, and the dialog should open with index 0 selected. I also need to check that getLoginModel() cannot be null when isLoggedIn() is true, because the new call chains through it.